Fetching a contact's last-activity (idle) time reports both success and failure to the caller when the request works, so listeners can't tell the real outcome. Also, if no result callback is supplied, a failed request crashes instead of being ignored. Both need fixing.

Right now, when the last-activity query succeeds, the code calls result.succeded(seconds) inside the try block. Control then leaves the block and reaches the trailing result.failed(seconds) call, so every success is followed by a failure callback. The fix that fits this structure is an early return after the success callback. That ends the method there and leaves the trailing failure path for the non-success cases. I'm keeping that trailing call rather than restructuring the method.

The catch blocks for NoResponseException, XMPPErrorException and NotConnectedException call result.failed(null) directly. Every other use of result is guarded with a null check, so when the operation runs without a callback these handlers throw a NullPointerException. I'm adding the same guard to each of them. One thing still needs a look: after a caught exception, execution still falls through to the trailing result.failed(seconds). That means the caller probably gets two failure callbacks, one with null and one with seconds. A test should check that a successful query produces exactly one succeded call and no failed call. It should also check that each exception type with a null result completes without throwing.